The internal callback interface that receives a JavaScript string to run in the page is called z0, and its one method is called a. Neither name says what it does, so code that implements or calls it is hard to read. Give the interface and its method names that say a script is being handed off, and update every implementer and caller to match.

Today DispatchingAdapter implements z0 and overrides a(String script). Its switch on kind casts target and forwards the string. For kind 17 it passes the string to the BridgeWidget's errorReporter through reportError. The ClickReporter.ReportCallback onError method just delegates to a. ErrorLogger also implements z0.a, and JsEventReporter holds a z0 field named dispatcher. It builds a "window.postMessage(...)" string and calls dispatcher.a on it. So the interface is a sink for scripts, and I'll name it ScriptSink with a method send. I'm renaming rather than wrapping or adding an alias. A second interface beside z0 would leave two types for one role, and DispatchingAdapter already implements a long list of interfaces.

This is a pure rename. Behaviour stays the same: onError still forwards to the same method, and the kind switch is untouched. The risk is missing a site. Every class that implements z0 and every caller of .a on a z0 reference has to change too, including ones I haven't opened yet, such as wherever JsEventReporter is constructed. I also need to check that no other method named a on these classes gets caught in the rename. A build that compiles is the main check. A small test that JsEventReporter's dispatcher receives the postMessage string through send would confirm the wiring.